The polling loop in SplittingMiner is harder to read than it should be. The sleep duration variable is named `incrementL`, which says nothing about what it holds. An explicit `return` also sits at the end of the try block. I'd like the loop to read clearly, with no change to how often it runs or when it stops.

The method reads the `interval` system property as minutes and multiplies it by 60000 into `incrementL`. The comment beside it already explains that this is a sleep in milliseconds, but the name suggests a counter step. The loop logs "Sleeping for {} milliseconds" and calls `Thread.sleep` with that value. It leaves only through a `break` or an `InterruptedException`. After the loop there is a bare `return` as the last statement of the try block. I'll rename the variable to `intervalMillis` so the name states the unit and purpose, and update the log call and the sleep call to match.

Once the loop breaks, control falls to the end of the try, so the `return` does nothing unless some code follows the try/catch. I need to check that nothing there would now run when it was previously skipped. If that holds, dropping the `return` is purely cosmetic. No test should change: the computed duration and the exit paths stay the same.